Saving an image from the news detail screen leaks resources. If reading from the network or writing the file fails partway, the output file stream stays open, and the input stream and HTTP connection are never released. All three should always be closed, on success and on failure, so repeated saves don't exhaust file handles or connections.

Right now the download loop in NewsInformationDetailActivity opens a FileOutputStream on tempFile and copies from inStream in 4 KB chunks. Only after the loop finishes does it close outStream. If read or write throws, that close never runs. inStream and mHttpURLConnection are never closed or disconnected at all, at least not in this block, even when the copy works. I'll check whether anything else in the method releases them, but that looks unlikely.

I'll declare outStream as null before a try block, open it and run the copy loop inside the try, and put a finally after it. The finally closes outStream if it isn't null, closes inStream if it isn't null, then calls disconnect on mHttpURLConnection. The null check on outStream covers the case where the FileOutputStream constructor itself throws. Any exception still goes to whatever handling the enclosing code already has, and the result message is only set after the copy completes normally. I'm not using try-with-resources because it probably isn't available at the project's language or API level; I should confirm that. One caveat: if outStream.close() throws, the later closes are skipped, so this is a narrower fix rather than a complete one. A test should make the write fail partway through and check that both streams are closed and the connection is disconnected.